When the reader is rotated while the buy or read-code dialog is open, things go wrong. Say the user pages from chapter three into the paid chapter four, the dialog appears, and they turn the phone to landscape. The rebuilt screen should still be on chapter four. Confirming the dialog should then open "第四章 剑鸣". No stale dialog fragments should be left behind. Today the reader reopens on the wrong chapter, or a dialog restored without its listener hangs around. I want rotation to keep the chapter and to leave only a working dialog. The same problem applies to the listen and download dialogs.

Right now ReadActivity is launched with a chapterId extra in its intent. When the activity is recreated, it reads that extra again, so it goes back to the chapter it was first opened with, not the one the user has paged to. The dialog fragments also cause trouble. ReadCodeDialog, DownloadDialog and ListenBookDialog get their data and listener through a constructor or setter, so the FragmentManager can't rebuild them properly. A rebuilt one has no listener, so it can't do anything useful. To fix the chapter, I'll write the current chapterId back into the intent in onSaveInstanceState. That is simpler than adding a separate saved-state path in onCreate, because the existing startup code already reads the intent.

For the dialogs, I'll give ReadCodeDialog and DownloadDialog public no-arg constructors so the system can instantiate them. In onCreate, if listener is null, the dialog turns off showsDialog and dismisses itself with state loss allowed. The activity will probably show a fresh, wired dialog again once the chapter reloads. ListenBookDialog gets the same onCreate guard. While I'm here, ButterKnife's Unbinder in BaseActivity is dropped, and the timer cancel in onDestroy moves outside the speakMode check. Otherwise a timer set before 退出听书 keeps running after the reader is gone.

The test needs to build the reader through an ActivityController so it can apply a configuration change. So open() will delegate to a new helper that returns the controller. The test opens chapter 103 and taps forward until chapterId is 104, with a bounded loop. It checks that the code dialog is present, rotates to landscape and makes the activity visible. On the new activity, it confirms the freshly shown dialog's positive button. It then asserts that "第四章 剑鸣" shows and that the fragment list is empty, which proves no orphaned dialog survived.